The journey transformer for V1_28DB_R20_12_B resets several "Default" fields to zero when copyDefaultValues is false. These fields include ChRatingRTDefault, ChRatingSollDefault, ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault. Each reset wraps the literal 0 in a redundant int cast, written as (int) (0). The cast adds noise, is flagged by static analysis as an unnecessary cast, and does not match the cleanup being applied to the sibling journey transformers. The default-reset code should pass a plain zero to these setters and behave exactly as before.

In this transformer, each paired block copies the source default when copyDefaultValues is set. Otherwise it calls the target's default setter with (int) (0). A bare 0 is already an int literal in Java. Setters such as setChRatingRTDefault take an int, since the copy branch passes the source getter's value straight through. So the cast does no conversion. It only adds clutter and sets off unnecessary-cast warnings. This file also puts the literal in extra parentheses, which makes the noise worse than in the other transformers.

The fix is to pass 0 directly in all seven else branches: ChRatingRTDefault, ChRatingSollDefault, ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault. I'm not touching the surrounding structure. The copyDefaultValues check, the isSet guards and the plain-value copies all stay as they are. I could also fold each pair into a ternary or a helper, but that would change how the transformer reads compared with its siblings. That is more than a warning cleanup should do, so I'm keeping the edit to the literal alone.

The one thing to rule out is overload resolution. If a setter were overloaded, for example with both int and long or Integer versions, the cast might be choosing the overload. An int literal still picks the int overload first, so removing the cast cannot change which method gets called. If a setter actually took a narrower type like short or byte, then 0 without a cast would not compile for a method argument. The build will catch that right away, but the int-typed copy from the source getter strongly suggests every setter here takes int.

The same cleanup is going into the other journey transformer versions, where the form is (int) 0. In V1_41DB_R20_10_A there is a comment saying the cast keeps the literal matched to the int setter. I'm leaving that comment alone for now, and I'll note it as worth a follow-up since it no longer describes the code. No new tests are needed for behaviour. The existing transformer tests should keep showing that, with copyDefaultValues false, each of these default fields ends up as zero, and that with copyDefaultValues true the source defaults carry over unchanged.